The shipping list's filter and paging misbehave in three ways. If I pick a start or end date in the filter dialog and then close it without applying, the dates still take effect on later searches and on paging. When loading the next page fails, whether from a network error or a response that cannot be read, the loading row stays at the bottom and nothing tells the user. The no-retry, ten-second request timeout may also not reliably apply. Picked dates should count only once the filter is applied. A failed page load should clear the loading row and report the error.

In the filter dialog, each DatePickerDialog's onDateSet callback writes its result straight into the activity fields mStrStartDate and mStrEndDate. It also sets the text of et_search_start_date or et_search_end_date. The yes button then reads mStrInvoice from et_search, re-enables paging and runs the search. Closing the dialog does nothing to undo the picks. The fields already hold the new dates, so the next search or next-page request quietly uses dates the user never applied.

My fix is to hold the picks in a small final String array local to the dialog setup. It starts from the current mStrStartDate and mStrEndDate. The picker callbacks write only into this array and the text views. The yes handler copies both entries into the fields next to mStrInvoice. The close button needs no change, because dropping the dialog now drops the picks with it. A local array is the simplest way to share mutable state with the anonymous listeners. Adding separate pending fields to the activity would need clearing on every close path. Seeding the array from the current values means that applying without touching a date keeps the previous range. The pickers are wired in a second place in this file as well, and those callbacks must use the array too. I still need to check that they sit in the same dialog setup, so the array is in scope and that apply handler copies it back.

Next, the request setup. Every POST sets shouldCache and the tag, adds the request to AppController's queue, and only then calls setRetryPolicy with a 10000 ms timeout and 0 retries. Once a request is queued, a dispatcher can probably start it before the policy is set, so it could run with Volley's default policy and be resent. I will move addToRequestQueue after setRetryPolicy in all three request builders here. The payment and both bills report screens get the same reorder.

The load-more request has empty failure paths. Its catch block swallows parse exceptions, and onErrorResponse is blank. On failure, the null placeholder row added before startHttpRequestForWebLinksForLoadMore stays in mAddServiceList. The adapter keeps showing a spinner row and no message appears. I will add one helper that both paths call. It sets setMoreDataAvailable(false) so scrolling stops firing new requests, as it would when the server has no further page. It removes the last element only if the list is non-empty and that element is null, then calls notifyDataChanged. It shows the ErrorMsg toast. I am not retrying automatically, because the policy is deliberately zero retries. A refresh already turns paging back on. The spinner dismissal after the catch still runs on both the success and the catch path.

The guard matters. The parse failure might come after the placeholder is already replaced by real rows, and the list might be empty after a refresh. In both cases the helper must not remove a real item. I am copying the same helper into the payment and bills report screens, which have the same paging pattern.

Tests should check several things. After picking dates and closing the dialog, mStrStartDate and mStrEndDate are unchanged. After picking and applying, they hold the day-month-year strings, and the request sends them. Applying without picking keeps the earlier values. For the load-more request, simulate both an error response and a malformed body. Then the trailing null row is gone, paging is off, the toast shows, and a refresh turns paging back on. A last test should confirm that the queued request carries the 10000 ms, zero-retry policy.